On the Pregnancy and Children landing page, the three sub-section rows (pregnancy history, current pregnancy, children) are only icon-and-title entries in a list built on the practitioner adapter, so tapping a row opens nothing. The page also still uses the older toolbar spec and analytics event types, unlike the current base fragment. Each row should open its matching edit screen, and the list should keep the same order. The bottom navigation should stay visible. The page-load event should still be recorded and grouped with the other health profile pages.

Today the fragment inflates `PregnancyAndChildrenBinding` and creates a `PractitionerAdapter`. In `onViewCreated` it clears that adapter and calls `submitItems` with three `CategoryItem`s. Each item has a localized title and a `drawableId` taken from the `Ids` alias (`ic_pregnancy_history`, `ic_current_pregnancy`, `ic_children`). Nothing on those items says where a tap should go, so the rows only display. Reusing an adapter named for practitioners is probably also why no row navigation exists: that adapter was built for a different kind of list. The toolbar comes from `applySpec(ToolbarSpec)`, which sets the title, `showBottomNavigation`, and a centered title style. Analytics builds an `AnalyticsEvent` with `setAction`/`setLabel` and hands it to `applyAttributes` in `onStart`.

The fix is to describe each row as a navigation row that carries a navigation action, not an icon. The core UI support package has a chevron nav item that takes a title and a `pathResId`. I'll point the three rows at `action_edit_pregnancy_history`, `action_edit_current_pregnancy` and `action_edit_children`. The order stays pregnancy history, then current pregnancy, then children. I'll extend the doc comment to say that each row opens its section. I still need to confirm those three action ids exist in this screen's navigation graph. I can't swap only the icons for actions inside `CategoryItem`, because that type has no navigation field. Teaching `PractitionerAdapter` about navigation rows would mix two unrelated lists.

The list then moves to a generic `ItemListAdapter<ItemViewHolder>`, which is populated through `addItems` after `clear()`. The package these two come from has an unclear name, so it's worth checking that they are the intended shared list classes. The sections are still rebuilt each time the view is created, so titles still resolve against the current context. The `adapter!!` accessor keeps its current behavior.

Since the base fragment now lives under `com.brasazo.core.ui.support.fragments`, the decoration hook becomes `buildDecorationSpec(ActivityDecorationSpec)`. The title comes from `title_pregnancy_and_children`, or is empty when there is no context. `showBottomNav = true` replaces `showBottomNavigation`. The centered-title setting goes away because this spec is not given one. Anything else, including the affordance, is inherited from `baseSpec`. The binding import changes to the `com.brasazo.android.member.databinding` package.

For analytics, `onStart` builds `EventAttributes("pregnancy_and_children")` with type "page_load" and category "health_profile", then calls `trackEvent`. The comment keeps the idea that the event identifies the section and that the category groups it with the other profile pages. The old enum names were upper case and are replaced by lower-case literals here. I should confirm these are the strings dashboards expect.

A test should check three things. First, the adapter holds exactly three rows in the stated order, each with the right localized title and edit action id, and tapping a row navigates to that action. Second, the decoration spec sets the title and shows bottom navigation. Third, starting the fragment tracks one event named "pregnancy_and_children" with type "page_load" and category "health_profile". Recreating the view should not duplicate rows, because `clear()` runs before `addItems`.